The test for turning the chat tab before its page arrives does not really test that. It clicks the chat tab and recreates the screen, but the page request may already have answered by then. A callback that throws on the gone screen also goes unnoticed. The test should make the turn land before the answer and fail when such a callback errors.

Today chatTabTurnedBeforeItsPageArrives clicks ll_nvg_chat and then calls home.recreate(). Nothing holds the request back, so on a fast stub the answer can come before the recreate and the race never happens. It ends with a bare settle(500) that asserts nothing. A callback that crashes against the destroyed fragment would only reach Rx's error path and pass quietly. ContentTest has the same loose pattern, a click followed by recreate and settle, where it asserts nothing started.

I want one shared helper on AppTest rather than ad-hoc sleeps. It points RxJavaHooks' IO scheduler at a single-thread executor that a latch keeps blocked. It runs the click and recreates the screen, and only then lets the requests through. An onError hook collects every throwable except RaltazoHttpException, and the helper then asserts that list is empty.

Here the click goes inside turnBeforeAnswers. The test still waits on the new screen's msg_list until its adapter holds 3 items, and the trailing settle goes away because the helper already settles. The test pins down two things: no crash from the old screen's callback, and the recreated tab still loads its page. ContentTest's sleep-button recreate check and its screen field probably go for now, since it would need the same treatment.